The coupon list adapter configures the merchant logo's Fresco hierarchy through calls like merchantLogo.a(), hierarchy.a(...), hierarchy.b(...) and hierarchy.c(). These don't say what they do, and they tie the code to names the library may not provide. It should use Fresco's descriptive API instead, so it's readable, compiles against the library as published, and matches the other image-setup code.

Right now the adapter gets the SimpleDraweeView's GenericDraweeHierarchy through a(). It then passes the merchantLogoPlaceholder drawable with CENTER_CROP to both a(...) and b(...), which act as the placeholder and failure images. Before adding RoundingParams it checks c() against null. Why these members have single-letter names is unclear, but the named Fresco API covers the same operations. Those are getHierarchy, setPlaceholderImage, setFailureImage and getRoundingParams. The same block already calls setActualImageScaleType, setRoundingParams and setCornersRadii by name, so the file is only half-migrated.

I'm renaming the calls in place and keeping the behaviour the same. The placeholder and failure images stay the same drawable with CENTER_CROP. Rounding is still set only when the hierarchy has none, with cornerRadius on all four corners. I'm not moving this into a shared helper, even though several adapters and views repeat the pattern. The other call sites get the same renames, including roundingParams.a(...) to setCornersRadii in the list adapters, and some still-stale comments there that mention c() need tidying. No real unit test fits this change. The check is a clean build, plus confirming that logos still show the placeholder, fall back on failure, and keep their rounded corners.